Event IDs are written as bare integers, such as 5242882 for the "@ someone selected" event. Senders and listeners across activities have to agree on these magic numbers by hand. That makes the code hard to read and lets a mistyped ID fail silently. The IDs should be readable and defined in one shared place.

In AtSomeOneActivity, onItemClick sends the chosen User through EventManager with the literal 5242882 and then finishes. The receivers are PublishDynamicActivity and AnswerActivity, which register, handle and remove that same literal. Nothing ties the sender to the receivers, so a typo in either place would break the @-mention flow without any compile error. I am moving every ID into a shared constants class under the app's constant package, next to AppKey, and giving this one the name ON_AT. I considered local constants in each activity, but that would still duplicate the value across files.

For this file, I only add the import and swap the literal in sendEvent. The arguments 0, 0 and dataList.get(position) stay as they are. Because the constants are used as switch cases, they have to be compile-time values, and this one must still equal 5242882 exactly. I also need to go through the other sites that use event IDs, such as login, image crop and dynamic publishing, and check that every constant keeps its old numeric value. A test should check that selecting a user still appends "@name " in the listening screens.